Shop package categories are written as bare numbers throughout the app. Filter is 4, sticker 7, collage 9 and makeup 16, and these appear in store links, recommendation requests, result checks and analytics. They should come from one named shared definition, so the meaning is clear and the values cannot drift apart.

In this collage activity the literal 4 appears three times. It is the packageCategoryId extra when the store opens through the "shop" route. It is the category that onShopResourceInfoAttached checks before it uses a recommendation list. It is also the argument to recommendPresenter.requestReourcesAsync. The request and the check have to agree, or results are silently dropped. Nothing ties the two 4s together, and nothing says that 4 means filters. The same numbers are repeated in the capture view mode, the editor, the makeup screens, the resource manager and the category-to-request-code mapping in PerfectActivity.

I will put named category constants on ResourceInfo in com.melmemex.base, which the shop and recommendation code already share. Each literal will point at those constants. A new local constant per class would only repeat the problem. The values must stay exactly the same, so the filter constant has to equal 4. Otherwise the shop route and the category check change behaviour. Files that do not yet import ResourceInfo need the import. A test should check that the filter, sticker, collage and makeup constants still equal 4, 7, 9 and 16. It should also check that the request-code mapping still returns the same codes.